ObserveLiveDataEffect is declared against opaque types named m1_2, u0_2 and t0_2. Because of this, Compose code can't pass it a MutableState or use it inside a DisposableEffect. The effect should take and return the real Compose runtime types, so that observing a LiveData from a composable compiles and works like any other disposable effect.

Right now the class takes a LiveData, a LifecycleOwner and a state of type m1_2<T>. It is a function from u0_2 to t0_2. On each invoke it builds a fresh StateForwardingObserver and registers it against the owner's lifecycle, so state only updates while the owner is at least started. The names m1_2, u0_2 and t0_2 are unclear. They probably correspond to MutableState, DisposableEffectScope and DisposableEffectResult, but as written nothing in Compose can supply them. I'm not adding adapters or wrappers. I'll retype the constructor parameter and the function type directly to MutableState<T>, DisposableEffectScope and DisposableEffectResult, which lets the class be invoked straight from a DisposableEffect block.

The same retyping has to happen in StateForwardingObserver, whose target must become MutableState, and in LiveDataObserverHandle, which must implement DisposableEffectResult. Then a composable can call the effect and return its handle from DisposableEffect. A test should check three things. The state follows emissions only while the owner is started. Disposing removes exactly the observer that was registered. Two invokes produce independent handles.